The per-activity view caches behind findCachedView carry inconsistent, numbered or underscore-laden field names (viewCache2, viewCache5, _$_findViewCache and so on) across the activity hierarchy. They should share one plain, readable name so the code is easier to read and maintain.

In SoundActivity, findCachedView lazily creates a HashMap on first lookup and stores it in a field called viewCache2. It then returns the cached view or falls back to findViewById, storing the result. The numeric suffix says nothing. The sibling activities use their own variants (viewCache5, viewCache6, viewCache7, _$_findViewCache), so the same idea reads differently in each class. Each field is private, so giving them all the name viewCache causes no clash or shadowing across the hierarchy. I'm renaming only the fields, plus FreakingActivity's parameter i to id, and leaving the lookup logic alone.

One quirk remains. A null result is stored, but it reads back as null, so a missing id is looked up again on each call. That behaviour stays as it is. Every use of the field within each method has to change together. Nothing else should reference these private fields, but a quick project search is worth it. No new test is needed, though existing tests of view lookup should still pass.